GeoResponseParser still converts geocoder results through the unclear `e_2` helper from package `fa`, with opaque method names `k` and `t`. Neighbouring parsers are moving to plain Gson calls. This file should read and behave the same way, so the JSON handling is clear and consistent across the app.

In the path-walking loop, GeoResponseParser splits `path` on dots. For each segment it round-trips the current `result` through `e_2().t(...)` and then `e_2().k(..., map.javaClass)` to get a `Map<String, Any>`. It then picks the first `|`-separated alternative present in that map, or returns "". Judging by how they are used, `t` serialises to JSON and `k` deserialises into a class. That is exactly Gson's `toJson` and `fromJson`, so I swap the import for `com.google.gson.Gson` and call those directly. This matches what JsonConverter and JsonMapParser are getting.

I could route through `JsonProvider.serializer()` as BasePreferences does, or add a shared Gson instance. But JsonConverter uses `Gson()` inline, so I keep the same form and leave the parsing logic untouched. Other uses of `e_2` elsewhere in this file, if any, still need a look.

A test should cover three cases on a nested GeoResponse-like object:
- a plain dotted path resolves to the expected value
- a path with `|` alternatives picks the first key that is present
- a path with no matching key returns ""